The TURN allocate handling compares the requested transport and address family against bare numbers: 17 for UDP, and 0 or 1 for the IPv4/IPv6 address family. The same numbers are repeated in the client request builder and the allocation manager. Readers have to know the protocol codes to follow the checks, and a value could drift in one place without anyone noticing. The checks should read in protocol terms while keeping the same behaviour.

Today handleAllocateRequest rejects the request with 422 unless getTransport() is 17. It defaults requestAddressType to 0 when REQUESTED-ADDRESS-TYPE is absent, which the comment says means IPv4. It sends 440 when the type is 1 and AllocationManager.supportIpv6() is false. The meaning of these numbers lives only in comments, or nowhere at all. I want the checks to refer to the attribute classes' own named values for UDP, IPv4 and IPv6, so the attribute class that encodes the field also owns the codes. I prefer that to local constants in this handler, because AllocateRequest and AllocationManager use the same values and should share one definition.

The constants must hold exactly 17, 0 and 1, with types that fit getTransport() and getAddressType(), or behaviour changes silently. They must also work as constructor arguments in AllocateRequest, which currently passes byte casts. AllocationManager's relay-address choice has to move to the same constant. A test should pin down three cases: a UDP request with no address-type attribute allocates IPv4, a non-UDP transport gets 422, and IPv6 with IPv6 support turned off gets 440.